Screens use different copies of the top bar and back navigation button. Some call `CommonComponents.screenTopBar`, others call local `screenTopBar`/`backNavigationIcon` helpers from different packages. The widget name screen should use the same shared components as the other screens, so the top bar looks and behaves the same everywhere and there is one place to maintain it.

The widget name screen builds its Scaffold top bar with `CommonComponents.screenTopBar` and passes `CommonComponents.backNavigationIcon` as the navigation icon. Its click handler tracks "Widget Name Screen" through `AnalyticsManager2` and then checks whether `n` is empty. Other screens, such as the settings, reminders, help and streaks screens, are being moved to `ScreenTopBar` and `BackNavigationIcon` in `com.velmerel.view.components`. The cleanest way to join that set is to do the same here, not to keep a thin wrapper inside `CommonComponents`.

The migration just swaps calls. I keep the title, the `navigationIcon` argument and the whole click lambda unchanged, drop the `CommonComponents` import, and add the two new imports. I still need to check that the shared `BackNavigationIcon` has an `onClick` parameter with that name. Call sites elsewhere use trailing lambdas, `onBackClicked` and `onBackClick`, so the signature probably needs a look. A UI test should check that the title shows and that tapping back still fires the analytics event and the empty-name logic.